The "mine" section test class covers collections and notifications but leaves two slide-menu screens untested: the order list with its detail page, and the growth record with its detail and delete flow. Regressions in these screens go unnoticed. I want Robolectric tests against the fake server that check three things. Orders load per state tab and open the right detail. Growth records list correctly and are grouped by year. Deleting a record from its detail screen removes it on the server. These are core account features that users depend on.

The MineTest class extends AppTestBase and already drives collection and notification screens through helpers such as login, main, next, waitFor, row, text and layout, plus a server object that can be queried. The existing notification test ends by laying out a list and checking item image visibility. Nothing yet exercises MyOrderActivity, LeftOrderInForActivity, GrowthRecordActivity or BabyDepthInFo, so I want two more tests in the same style.

For orders, I log in as user "1", get the main activity and call onStartActivity with MyOrderActivity, then use next to capture the started activity. The screen uses a ViewPager with one fragment per state and a TabLayout above it. The lists live inside fragments, so I need a way to reach a page's ListView. Searching the activity view tree would be fragile because off-screen pages may not be attached. I'd rather ask the pager's adapter for instantiateItem at a position, cast the result to a support Fragment, and look up left_order_list in its view. That belongs in a small private helper because I use it twice. It assumes the adapter is a fragment pager adapter that returns the fragment. That is probably true, but I should confirm it before relying on the cast.

The "all" page should eventually show 4 orders. I check that order V20240610001 shows the state "待付款". Then I select tab index 3 so the evaluate page loads, wait for one row, and check that V20240520001 reads "待评价". Clicking that row's order_item_container should start LeftOrderInForActivity. Its data probably arrives asynchronously, so I wait until order_no_text matches and then assert the number and the address "北京市海淀区学院路8号". These values have to match the fixture data the fake server serves for user 1. I need to check that fixture rather than assume it.

For growth records, the activity is not reached from the main menu in the same way, so I build it directly with Robolectric.buildActivity(...).setup() after logging in. The ListView should reach 3 entries. The ExpandableListView of years should have 2 groups, 2024 and 2023, which come from the Grow/growLeft data. I find the row whose text is "篮球课上投进了第一个球" and click its growthRecodeItem. That should open BabyDepthInFo, and I wait on babydepth_conten before asserting the content and the name "小明".

The delete step is the important part. Clicking babydepthinfo_delete should send a request that removes the record. I verify this through server.find("grows", "id", "2") becoming null, which tests the real effect on the server instead of UI state. It depends on the clicked record having id 2 in the fixture, and I should double-check that. If the delete flow shows a confirmation dialog first, a plain performClick won't be enough, so I need to look at how BabyDepthInFo handles the click.

I also need new imports for TabLayout, ViewPager, ExpandableListView and the four activity classes. Each waitFor guards against asynchronous loading, and where the assertion after it repeats the waited-for condition, it gives a clear failure message if the wait times out. No production code should need to change unless one of these paths turns out to be broken.